The undo check-in bottom sheet, like several other bottom sheets and fragments, calls framework and data-binding methods through short, meaningless names such as b2(), L(), E(), J(), Z(), g(), e() and u(). Nobody reading the code can tell whether a call closes the sheet, fetches the context or subscribes to events. That makes these screens hard to review and risky to change. The sheet's calls should read as the standard Android API they stand for, while the sheet keeps its current behaviour: how it closes, shows the confirmation dialog, reloads the booking and styles its dialog window.

Right now the sheet closes itself from onCloseClicked, onCancelClicked and onUndoResult by calling b2(). In onViewCreated it gets the activity-scoped PostPaymentViewModel through E(), reads the current booking with e(), and subscribes to status events with g(this, ...). In onCreateDialog it reaches the hosting activity's window through L(), casting it to Activity, and reads a colour through Z(). Each of these names is unclear. From the way each one is used, b2() is probably dismiss, L() is getContext, E() is getActivity, Z() is getResources, e() is LiveData.getValue and g() is observe. I am replacing each with the readable call, so a reader can see what the sheet actually does.

I could wrap these in helper methods on BaseBottomSheetFragment with descriptive names, but that would only add another layer to learn. Calling dismiss(), getContext(), getActivity(), getResources(), getValue() and observe() directly matches how the framework documents them. It also matches what the sibling sheets need, so the same substitution should work everywhere. ModifyAdditionalBottomSheet, UpdateContactBottomSheet and MealListingFragment use the same short names, including J() for getArguments() and binding.u() for executePendingBindings(), so they get the same treatment. The other affected screens probably follow the pattern too and still need a look. UpdateContactBottomSheet also returns binding.E() from onCreateView, which should be checked separately.

I want the control flow to stay exactly as it is. onUndoResult still ignores a null status. A status of 1 shows the done dialog with the undo_chekin_title and undo_chekin_msg strings. A status of 2 calls dataViewModel.loadBooking(). Any non-null status ends in dismiss(). The booking is still read once, when the view is created. It can be null if PostPaymentViewModel has not loaded it yet, and the view model handles that exactly as before. The observer is still registered with the fragment itself as owner, and it still captures dataViewModel so status 2 can reload on the shared instance. In onCreateDialog, the KITKAT branch keeps its null checks on the context and the window, and the LOLLIPOP branch keeps its existing cast. I am not restructuring either branch here.

getActivity() is used in onViewCreated, where the fragment is attached, so ViewModelProviders.of gets the same activity scope the other screens share. That matters because the sheet and its host have to see the same booking LiveData for status 2's reload to reach the host screen.

A test should pin down the behaviour rather than the names. Clicking the close control or the title dismisses the sheet. A status of 1 shows the done dialog and dismisses. A status of 2 triggers loadBooking on the activity-scoped view model and dismisses. A null status leaves the sheet open. The dialog from onCreateDialog has a dim amount of 0 and the transparentDialogBackground colour. Running the same checks on the sibling sheets would confirm the substitution is consistent across them.